On the JVM test host there is no Firebase, so the app never receives a push token the way it does on a real device, where Firebase hands each installation its own token once the app has started. Anything that depends on the app holding a push token, such as its push subscription, never runs under Robolectric. The host device setup should give the app a token as a device would, and tests should be able to hand it a new token on demand, so that push-driven paths can be tested.

Right now HostDevice.install does two things: it makes sure the keystore is in place and it installs the Play services packages. Nothing ever plays the part of Firebase handing the app a token. The tests I want to write, like a refresh job test where the login screen joins the app's push subscription, need the app's push messaging service to have seen a token. Without one, that path probably never starts.

I would rather drive the real entry point than call onNewToken directly. On a device, Firebase sends a NEW_TOKEN intent with a "token" extra to the messaging service, and handleIntent passes the token on to PushMessagingService.onNewToken. So deliverPushToken builds the service with Robolectric.buildService, runs create, hands handleIntent the intent with the action "com.google.firebase.messaging.NEW_TOKEN", and then destroys the service. That sends the token through the same code a device uses, including any checks the base class makes on the intent. I still need to check that handleIntent can be reached from here and that it dispatches synchronously under Robolectric. If it posts work to an executor, the token may not have arrived by the time deliverPushToken returns.

install delivers a token of the form "host-" plus a random UUID, since each installation gets its own. deliverPushToken is public so a test can also send a rotated token later. A test should pin down that after install the app holds a token and that a later deliverPushToken replaces it.